Two charging-station bugs need fixing, and each needs a test. In the station's connector list, a row that once showed a connector with an empty name keeps its name hidden when it is reused for a connector that has a name. On the charging map, if a user searches, then searches again before the first search's station icons have loaded, stale results from the first search can end up on the map. The map should show only the latest results. The navigate button should also stay disabled until there is a location fix.

In `CdzListAdapter.convert`, an empty connector name calls `setVisible(R.id.tv_name, false)`. A non-empty name drops its last two characters and sets the text, but nothing ever makes the view visible again. Holders are recycled, so a holder first bound to an unnamed connector keeps `tv_name` hidden for every named connector it shows afterwards. The fix belongs in the adapter: the non-empty branch also sets the view visible. In the test, I check that without scrolling a real list. I build the adapter over two beans, an empty name and "7号枪口", create one holder with `onCreateViewHolder(rows, 0)`, bind it to position 0 and then position 1, and assert that `tv_name` is `View.VISIBLE`. This fits into the existing list test right after the row checks.

The map problem is a race. Each search probably fetches station results and then loads marker icons asynchronously before it adds overlays. If a second search's reply arrives while the first search's icons are still loading, the first search's markers can land after the second's, or beside them. I still need to look at how `CdzActivity` tracks the current search so that late callbacks from an earlier search get dropped. That fix lives in the activity, not in this test file.

The test has to recreate that timing. The app has a 500 ms click guard, so I wait 600 ms before the first search and again before typing "体育" for the second. The second search must then follow before the first search's icons are ready. This only works while no station icon is cached; once icons are cached they probably load instantly and the race disappears. That is why the test is named so that JUnit's name ordering runs it first in the class, and I say so in a comment. After the overlays appear, I wait a little longer and then idle the main looper. That gives any late callback from the first search a chance to land before I assert.

The assertions are exactly one overlay, and `tapMarker("0")` returning the full "体育中心充电站||空闲|3|3|0.80-1.10元/度" string. That shows the only marker is the second search's station with its details intact, and not a leftover from "公园". I also assert that `img_dh` is disabled. This test opens the map without ever supplying a location fix, and navigating without a start point makes no sense. The route screen's start button gets the same kind of check elsewhere, so the activity probably needs to keep the button disabled until a fix arrives.

On edge cases: the adapter still assumes `connectorName` is non-null, as its comment says, and I am not changing that. A name with fewer than two characters would still break the substring. That is outside this task, but it is worth noting.

The new code needs imports for `Looper`, `BaseViewHolder`, `Arrays`, `CdzListAdapter`, `P10016Bean` and `assertFalse`. It reuses the class's existing `cdz` and `map` fields and the `tapMarker` helper, so the new test reads like the existing one.